The edit table component has misspelled field and variable names, such as m_lbel_title, m_lbel_status, m_bcolot_text and a local named lanel. These typos make the code harder to read and search. The names should be spelled correctly, and the unit test that reaches into the title and status labels must keep compiling and passing.

Comp_EditTable declares its title and status labels as m_lbel_title and m_lbel_status, and the text background colour as m_bcolot_text. Inside the celfont branch, a local variable in the loop is called lanel, and the line declaring current_style ends with a stray double semicolon. None of this changes how the component behaves; it is just hard to read. I'm renaming these to m_label_title, m_label_status, m_bcolor_text and label, which matches the existing m_label_selected field. I'm also dropping the extra semicolon.

The fields are package-private, so other classes in the package can use them directly. EditTableTest does this: it checks the title and status fonts after titlefont and statusfont, checks visibility after titleoff and statusoff, and checks that both labels show after titleon and statuson. The test has to move to the new names, or it stops compiling. Its assertions stay as they are, so they still confirm that only names changed. Other same-package users of these fields probably exist, and I still need to check for them. The duplicated title setAlignment call in the constructor is a separate issue, so I'm leaving it alone.